The gallery keeps sending messages to its handler after the activity is destroyed, because the roll thread never stops and queued messages stay pending. Video playback should also get a correctly formed file URI even when the file path has unusual characters.

The gallery roll thread loops: it sleeps 3000 ms and then calls msgHandler.sendEmptyMessage(0). If the sleep is interrupted, it only prints the stack trace and carries on to send the message. In onDestroy I stop the pool and release the default bitmap, but I never touch galleryRoll or msgHandler. So after destruction the thread keeps posting, and the handler keeps touching a gallery that is gone. The fix is for onDestroy to interrupt galleryRoll and remove any pending what-0 messages, and for the catch block to return. A volatile flag would also work, but interrupt wakes the sleeping thread right away, and the sleep is where it almost always is. One edge case: an interrupt that lands just after the sleep ends still lets one send through, and removeMessages before super.onDestroy clears only what is queued at that moment. That thread probably needs a look.

Separately, the video intent builds its URI by joining "file://" and the raw path. Uri.fromFile(new File(...)) encodes the path properly. A test should check that no handler messages arrive after destroy, and that a path containing spaces or a "#" opens.